When a setting is changed on the device screen, the app blocks the UI thread until the unit replies. With a slow or silent unit, the screen freezes. Changes should be sent in the background, and the screen should update once the reply arrives.

Today sendChange in DeviceActivity builds the five-byte frame and calls Request().execute(...).get(). The get() makes the UI thread wait for the whole socket exchange. A null reply returns early, so the screen, settings and result stay as they were. SettingsActivity.applyChanges has the same blocking pattern. Request opens its Socket with no connect timeout. soTimeout only bounds the reads, so a host that never accepts can stall for a long time.

Rather than just dropping get() and losing the reply, I give Request an optional callback that gets the reply in onPostExecute. That method runs on the UI thread, so showReply can touch views safely. Inside the callback, a null reply still returns and leaves everything untouched, same as now. SettingsActivity moves to the same callback.

The connect gets a timeout too. The socket should be closed in a finally block so it is released on every path.

Tests have to change. A tap now returns before the screen updates, so the tests should check that the old text is still shown right after the tap, then wait with idleUntil for the new text. In the scan test, a listener that never answers should not hang the scan.